The quick sign-in feature is called "quick pass" in stored settings keys and in names like getEncryptedQuickPassword and isQuickPasswordEnabled. The settings repository, its use cases, view models and UI state still call it "CytaZo", a name whose meaning is unclear. Because one feature goes by two names, readers of the counter and attempt logic have to map one onto the other. The wanted outcome is that the feature carries one name, quick pass, everywhere the code refers to it, with no change in behaviour.

In SettingsRepositoryImpl, decrementCytaZoCounter reads SP_QUICK_PASS_CREATE_REQUEST_REMAINS_COUNTER with a default of 3, subtracts one and writes the result back, so the stored value can go negative. resetCytaZoCounter writes 0. hasCytaZoAttempts returns true only when that counter, defaulting to MAX_ATTEMPT_RESEND_QUICK_CODE, is strictly above 0. setEncryptedQuickPassword takes a parameter named encryptedCytaZo but stores it under SP_ENCRYPTED_QUICK_PASSWORD. The storage keys and accessor names already say "quick pass". Only these method and parameter names say "CytaZo", so the cleanest fix is to rename them and leave the keys alone. Renaming the keys instead would strand values already stored on users' devices.

I keep every body exactly as it is, including the default of 3 in the decrement and the strictly-positive check. This is a pure rename, not a moment to change the counter rules. The SettingsRepository interface has to rename the same members. Every caller then follows: the use cases in the cytazo package, SessionManager's offersQuickSignIn and hasQuickSignIn, TwoFactorResult's flag and the ViewState subclass in TwoFactorAuthViewModel, SecuritySettingsUiState's fields, and the view model that injects these use cases. The package name cytazo stays in the imports for now. Moving the package is a separate step, and bundling it in would widen the change. Layouts, navigation and DI modules that name these classes still need a look.

No behaviour changes, so existing tests that exercise the counter should pass once their references are renamed. A test should pin down three things: an unset counter reports attempts available, the decrement can go below zero, and a reset counter reports none.